The cron countdown and weekly screens hold small naming and style leftovers that make the code harder to read. The countdown adapters keep their duration labels in a list called as if it held days. The presenter's custom picker is named as a date picker, though it picks a time. Some colours and strings go through throwaway locals. I want these tidied with no change in behaviour.

In CronDownListActivity, `TimeAdapter` stores the labels "5 分钟" through "60 分钟" plus "自定义" in a field called `mDayList`. The same thing happens in the `TimeAdapter` inside CronDownFragment. That name looks copied from a day-of-week adapter and misleads anyone reading `getCount` or `getItem`. I'll rename it to `mTimeList` in both adapters. The labels, their order and the custom row staying last are untouched, because the fragment's comment says that order must match sMinMap. Along the same lines, `showDatePick` in CronDownPresenter really opens a `TimeViewBottom`, so it becomes `showTimePick`. I still need to search the project for any other caller of that public method before renaming it. The `selectCustom(boolean b)` parameter in DownContract becomes `custom`, which is only a naming change.

The action bar background in the activity and in both fragments is read into a local (`actionBarBg` or `color`) that is used only once. I'll pass the `ContextCompat.getColor` result straight to `setBackgroundColor`. `getStartTimeString` gets the same treatment for its StringBuilder local, and its output is still "08时 00分"-style. All of this is a refactor, so I need no new test. Existing checks that the adapters list eight rows and that the time string format holds should pass as they are.